The camp page's opening line ("…开营") does not read as the camp's opening date and time. It should show the camp's endTime as a calendar date followed by a clock time, such as "yyyy-MM-dd HH:mm", for joined and unjoined camps and after signing up.

The header binding builds the opening text from detailBean.endTime, which is in seconds. It passes the raw seconds to DateUtils.formatSeconds and the value times 1000L to DateUtils.formatMillis, then joins them with a space and appends "开营". Judging by their names, those helpers probably format durations or some other shape rather than a date and a clock time, so the line does not show when the camp opens. I want the date part and the time part to come from helpers whose purpose is exactly that. I keep the same structure: date, a space, time, then "开营". I also keep the 1000L literal so the millisecond value stays in long. I still need to check which unit each DateUtils helper expects, because the date helper gets seconds and the time helper gets milliseconds.

The test should compute the expected string from the camp's stored endTime using "yyyy-MM-dd HH:mm" in Locale.CHINA, rather than hardcoding a date. It should check a joined camp and a camp not yet joined. Signing up probably re-renders the header, so after the sign_up_btn click the test should confirm that the date portion still appears.